The group mute management screen cannot be reached through ARouter. It has no route path, so navigation by path fails, and its intent extras such as "groupid" are not injected. It should be addressable by route like the other group, friend and search screens that are getting the same treatment.

GroupMuteManagerActivity is a BaseKotlinActivity. Its KDoc says the group id is injected from the intent extra "groupid" and stays null when that extra is absent. Without a route annotation, ARouter's compiler generates no mapping for the class. Any caller that navigates by path therefore finds no destination, and autowired injection probably never happens for it. The fix is to annotate the class with @Route(path = Routes.App.GROUP_MUTE_MANAGER) and import Route and Routes. The constant comes from the shared baselibrary route table, not a string literal, so callers and the activity use one definition. I use the same pattern for the sibling screens (GroupInfo, GroupMember, MuteList, SetOwer and others).

The constant GROUP_MUTE_MANAGER has to exist in Routes.App, and that still needs a look. Callers that still start the activity with a plain Intent should probably move to ARouter. Otherwise the "groupid" extra may not be injected. A test should navigate to the path with a groupid and confirm the activity opens with the field populated.